Several names in the remote screen code say something other than what they do. A call named like it applies a "sequence" actually sets the floating menu's bottom margin. A method named for a remote type name really returns the "do you have a smart device?" prompt. Logs and analytics events read "clickedIrOrSmart" where they mean "clicked". I want names and messages that match their behaviour, so the code and the analytics data are readable.

At the moment ActualRemoteFragment, after it works out adFactor from the ad height, calls smartManager.applySequence(adFactor). The presenter stores that value in RemoteSession.sequence, and sendSequence hands it to floatingMenu.setBottomMargin. So "sequence" is really a bottom margin. I'll rename the chain to setBottomMargin, RemoteSession.bottomMargin and applyBottomMargin, which matches the remoteController.setBottomMargin call right next to it. Likewise getRemoteTypeName returns either the presenter's deviceName or the "Do you have a smart device?" fallback. That is a question shown to the user, so it becomes getSmartDeviceQuestion, with the presenter property renamed to smartDeviceQuestion to match.

Because getRemoteTypeName is part of the IrSnackBarHost interface, IrSnackBar and every implementer have to be renamed together. Other users of the old names probably exist and still need a search. The "clickedIrOrSmart" strings only change log and analytics text, not control flow. Dashboards keyed on the old event names may need updating. A test should check that the margin value still reaches the floating menu, and that the question falls back to the default when there is no smartManager or no adapters.